On the job publisher's page, the request for that publisher's positions sends the user's latitude in the place of the longitude. Nearby results and distances come out wrong. The request should carry the user's real latitude and longitude.

JobPublisherActivity calls mPresenter.getPublishPostion from two places: the initial load and a later refresh that passes lastUpdateTime. Both calls pass MapData.userLat as the fourth argument and then pass it again as the last argument, after the 15. The last slot is the longitude, so the server receives the latitude twice. Any distance or nearby logic on the backend is then computed against a nonsense point. The fix is to pass MapData.userLng in that final position at both call sites. I am not reordering parameters or changing the presenter signature, because the argument order is already correct and only the value is wrong.

A test should open the activity with a known latitude and longitude set on MapData. It should then check that the publisherPositions query contains both userLat and userLng with the matching values. Afterwards it should reset MapData so other tests are not affected.